In the video search results, medium-layout rows whose image path comes back as an empty string show a blank image instead of the header logo. They should show the logo, exactly as they do when the path is null. Today these rows look broken.

In the medium branch of the adapter's bind logic, the only check is whether `mVideosVO.getImagepath()` is null. The comment in the standard branch notes that medium rows arrive with an empty path rather than null. So they always go to `mImageLoader.displayImage` with an empty URL, and the `R.mipmap.header_logo` fallback is never used. The fix is to treat an empty string the same as null in the medium branch. I'm keeping the null check first so the `equals("")` call never runs on a null. I'm not touching the standard branch's condition. The comment there also needs updating, because it currently says medium rows skip the logo.

A whitespace-only path would still go to the loader. I'm leaving that alone unless data shows it happens. A test should bind a medium row with a null path and one with an empty path, and check that both show `header_logo`. A non-empty path should still go to the image loader.